The group-invite test for ChatListTest is brittle. After login from a group link, the chat list screen may open another screen first, such as a permission request, before it opens the group chat. The test then fails even though joining works. It should find the group chat among whatever screens were started and check its extras.

Right now the test waits until the activity's shadow has any next started activity. It then takes that single intent and asserts that it is ChatActivity with kind "group" and id 1. Once ChatListActivity moves onto BaseScreen, the order of screens launched at startup can differ. Something like a permission ask can come first, so the first intent isn't necessarily the chat. The join itself still succeeds. The server store still gets the member, and the "join" preference is still cleared.

I'll poll the application's shadow rather than the activity's. I'll drain getNextStartedActivity inside waitFor, skipping intents with no component or a different class, and keep the ChatActivity one. This avoids hard-coding which screens come first, so it doesn't matter what else launches. The test must still pin down that a ChatActivity intent carries kind "group" and id 1, that member_ids contains 1, and that the stored join is null.